The async loader that handles both the word-of-the-day fetch and the ad request is harder to read than it needs to be. Each callback copies the `mode` and `target` fields into locals of the same name. A constant named `noParams` exists only to start a loop at zero. The ad branch carries a duplicate `target2` alias. The URL handed to the web view is stored in a variable called `logFailure`, and the word branch reassigns `word_database` a second time. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `doInBackground`, `onPostExecute` and `onPreExecute` each start by copying `this.mode` and, where needed, `this.target` into locals with the same names. Those locals shadow the fields and add nothing. `doInBackground` also declares `noParams = 0`, and the comment says it is only the loop's starting index, so the JSON loop reads `for(int i=noParams; ...)`. The ad branch then copies `this.target` a second time into `target2` and casts it again on each use. In `onPostExecute` the default branch names the string result `logFailure`, even though it is the URL passed to `webView.loadUrl`. That name misleads anyone reading it.

The fix is to use the fields directly. I'll drop the shadowing locals, start the loop at a literal 0 and remove the `noParams` declaration and its half of the comment. I'll read `target` directly in the ad branch, and rename the post-execute variables to `holder` and `url`. I'm keeping `downloadCompleted` as a named constant because 9999 is a meaningful progress value, unlike the starting index. I'm not adding a typed field or splitting the class into two tasks. That would be a cleaner design, but it touches the callers, and this job is a readability pass.

One edge case is the field reads. Replacing locals with field reads only keeps behaviour if `mode` and `target` don't change while a task runs. They are probably set once at construction, but I still need to check that nothing reassigns them mid-run. The same goes for the `word_database = ((WordOfTheDay) target).database;` line in the word branch of `onPostExecute`. I'm treating it as a redundant reassignment, so before removing it I have to confirm that `word_database` already holds that same database earlier in the branch. If it doesn't, the later `getFlag(wordId)` call would run against a stale or null reference.

Nothing outside these three methods should need editing, since no signatures or fields change. The `AdRequestHolder` casts stay as they are and now apply to `target` itself. The null check that decides whether `loadUrl` runs keeps the same condition, just with the new variable name.

A test should pin down the unchanged behaviour. In the word mode, a JSON array with several objects should still leave the last one's word. The favourite star should still follow `getFlag` returning non-zero. In the ad mode, `loadUrl` should be called only when both the URL and the web view are non-null.